The Google+ login helper talks to Google Play Services only through short, unclear names: the client type `n`, builder `o`, interfaces `q` and `r`, holder `d_2`, and methods like `a()`, `b()`, `c()` and `d()`. The code is hard to read, the comments have to explain which `a(...)` is which, and it does not line up with the documented Play Services API. I want this helper, and the helper class that fetches the signed-in person, written against the named Play Services classes and methods. Login, logout, token fetch and reconnect behaviour must stay exactly as they are.

Today the helper builds its client with `new o(context)`. It chains `.a(d_2.c)`, `.a(d_2.d)`, `.a(d_2.e)`, then registers itself twice, cast to `q` and to `r`, and finishes with `.b()`. Later it calls `client.a()` to connect, `client.b()` to disconnect, and `client.c()` and `client.d()` as state checks. It implements three overloads named `a`, taking a `Bundle`, an `int` and a `ConnectionResult`. Only the argument type tells them apart, which is why the class javadoc and several inline comments spend words saying which `a` does what.

The behaviour is fine. The names are the trouble. From how each one is used, the mapping is clear: `n` is `GoogleApiClient`, `q` and `r` are its `ConnectionCallbacks` and `OnConnectionFailedListener`, and `d_2.c` is `Plus.API`. `d_2.d` and `d_2.e` are the login and profile scopes. `d_2.h` is `Plus.AccountApi`, so `a(client)` is `clearDefaultAccount` and `b(client)` is `getAccountName`. `com.google.android.gms.auth.b_2.a` is `GoogleAuthUtil.getToken`. The two caught exception types are `UserRecoverableAuthException` (whose `a()` is `getIntent()`) and `GoogleAuthException`. On `ConnectionResult`, `a(Activity, int)` is `startResolutionForResult`.

I'll do a strict one-for-one rename rather than reshape the flow. The code itself invites some cleanup, such as the redundant casts in the builder chain or the `disconnect`-then-`connect` pair in `logout`, but changing those together with the names would make any change in behaviour hard to spot. So the builder keeps its explicit casts, now to the named interfaces. `logout` keeps its sequence: clear the default account, disconnect, reconnect, and always call `onLogout`. The overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Their bodies stay the same, including the switch that reconnects only for the value 1.

There are a few edge cases to keep. In `fetchAccessToken`, `UserRecoverableAuthException` must still be caught before `GoogleAuthException`, because it is probably a subclass and would otherwise be unreachable. The null-activity guard that skips the permission prompt stays. `loginCallback` is still cleared only after a token comes back or `onConnectionFailed` reports an error. In `onActivityResult` the reconnect must still require both `!isConnected()` and `!isConnecting()`. `fetchUserInfo` still reports an empty JSON error when the client is not connected.

`AsyncGetLoginStatus` reads `owner.client`, so it has to move too. `d_2.g.a(client)` becomes `Plus.PeopleApi.getCurrentPerson`, and the person's `e()` and `f().e()` become `getDisplayName()` and `getImage().getUrl()`. Its null check and "Unknown" default stay. The comments in both classes that name `a(Bundle)`, `client.a()` or `client.c()` need rewording to the real method names. Otherwise they describe code that no longer exists. Anything else in the project that touches `client` or these Play Services names probably needs a look as well.

For tests I'd pin down the behaviour, not the names. The client should be built with the Plus API and both scopes, with this helper registered as both listeners. `logout` on a connected client should clear the account, disconnect and reconnect, and `onLogout` should fire whether or not the client is connected. `onConnectionSuspended(1)` should reconnect and other values should do nothing. A user-recoverable auth error should start the recovery intent only when an activity is present. A null current person should leave the "Unknown" name and the empty image URL.